Across the keypad dialog, the calls that show and hide views pass bare integers (0, 4, 8) to setVisibility instead of Android's named visibility constants. A reader has to remember that 4 means invisible and 8 means gone to tell whether a cancel button, keypad, or layout is being hidden or just made transparent. This makes the dialog's show/hide logic hard to review and easy to get wrong when editing. Every visibility call in the dialog should use the standard named values. The other UI classes that do the same thing should get the same treatment. Runtime behaviour must not change.

The dialog toggles many views: completeButton and cancelView depend on cancelEnabled and completeNaviEnabled, keypadDialog is hidden before it is rebuilt and shown in onStart, cancelButton is hidden when showButtonFlag is off or when input is cleared, a RelativeLayout is collapsed, and inputField is revealed when its hint is set. Every one of these calls passes a literal 0, 4 or 8. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So the code works, but nothing tells the reader which state is meant. Mixing up 4 and 8 gives a real layout difference: invisible keeps its space, gone gives it up. Nothing in the code guards against that mix-up.

The fix is to replace each literal with its View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am keeping the exact mapping and not "tidying" any choice. For example, the calls that hide cancelButton stay INVISIBLE in the clear paths and GONE when showButtonFlag is false. Those look inconsistent, but the layout around them probably depends on the difference. The branch that sets a margin with TypedValue.applyDimension right after the button goes GONE suggests this. Changing any of that would be a behaviour change, not a readability fix.

I could add a small helper that takes a boolean and picks between shown and hidden states. The if/else blocks around completeButton and cancelView invite that. I'm not doing it. Some hide paths use INVISIBLE and others use GONE, so a boolean helper would need a second parameter or would hide the distinction the constants are meant to expose. Plain constants keep each call site honest and are trivial to review.

The class already implements View.OnClickListener, so the View type is already available. Other literals remain nearby: the hint colour -7829368 and the first argument 1 to TypedValue.applyDimension. Those are a different cleanup and I'll leave them. The same literal pattern exists elsewhere. SecureKeypad toggles completeKey with 4 and 0, and DismissAnimationListener hides animationView with 8 in each case branch and after the switch. I'll convert those too. DismissAnimationListener needs an android.view.View import it doesn't have yet. I should also check the rest of the project for other setVisibility calls with numeric arguments.

The edge cases are limited to getting the mapping right in every spot. That includes calls made on local aliases such as dialog, button and hiddenButton, and on fields reached directly, such as inputField and keypadDialog. Each one must keep its original state. The null checks around these calls stay as they are.

Since the constants compile to the same values, there is nothing new to unit-test in behaviour. If tests exist for this dialog, they should confirm that after clearing input cancelButton reports INVISIBLE when showButtonFlag is set. They should also confirm that with showButtonFlag off the button reports GONE, and that keypadDialog is VISIBLE after onStart. Those checks pin down that the INVISIBLE versus GONE choices survived the conversion.